The view binding classes, ImagePairBinding among them, inflate layouts and look up child views through bare integer literals such as 2131492937 and 2131296857. Nobody can tell which layout or view these refer to, and they silently point at the wrong thing once resources are added or reordered. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

ImagePairBinding.inflate passes 2131492937 to the inflater, and bind assigns numeric literals to id before each ViewBindings.findChildViewById call. The numbers are resource ids that were probably frozen at some build, so they hold only while the generated R class assigns exactly the same values. Any change to the resources can shift them, and then lookups either return null, which triggers the missingId break, or hit the wrong view. I replace each literal with its symbolic R reference: R.layout.item_how_to_use for the layout, and R.id.backButton, R.id.secondImage, R.id.divider, R.id.labelText and R.id.titleText for the child lookups. This needs an import of kr.com.zalvonix.gotcha.R. Some names differ from the field names, such as firstImage mapping to backButton and subtitleText to labelText. I keep the mappings that match the old numbers rather than renaming anything, and the lookup order and null checks stay the same.

The same fix applies to the sibling bindings, ChooserResultBinding, ProgressPanelBinding, EditRowBinding and EditImageRowBinding, since they share literals such as the backButton, divider and labelText ids. Every id now has to exist as a resource, and the compiler will enforce that. A test should inflate item_how_to_use and check that bind returns non-null views of the expected types for every field.